The dummy engine cannot simulate a DCP client yet, so scenarios that need one have no way to bring it up. I want a DCP client service available alongside the existing listeners and servers. I also want a startup script to be able to configure things before any service starts, so that services pick up what the script sets.

Right now DummyEngine's factory table maps service types such as BLACKLIST, IPS_PRIMARY and IPS_SECONDARY to their factories. Nothing covers a plain DCP client. I'll register a DcpClientFactory under a new ServiceType.DCP ("dcp", default port 8906). I'm keeping it separate from DCP_PRIMARY, DCP_SECONDARY and DCP_TERTIARY rather than reusing one of those, because they appear to represent the server-side endpoints and carry their own ports.

The main routine currently calls open(), then startServers(), and only afterwards runs the SCRIPT_FILE script. That means anything the script configures arrives too late for services that read settings when they start, and a client connecting out is the most sensitive to this. I'll move startServers() to after the script runs but before the control port opens. The case with no script must still start servers, and it does, because the call is unconditional. There is a risk that an existing script issues commands that expect servers to be running already, so scripts need a check. A test should confirm that settings applied by the script are visible to services when they start, and that the DCP service is created through the new factory. Separately, CertificateInstaller now takes its identity from the config's name.